The Player class has member names that hide what they do. The field that records whether thrust is being applied is called upHeldFlag, which ties it to a key rather than to the ship's state. The teleport action is exposed as triggerSpecial, which says nothing about what it does. Both should be renamed to say plainly what they mean, so that readers and callers understand the code without tracing it. Behaviour must not change.

Right now upHeldFlag is cleared in reset, set from screen.upHeld every update, and read in the draw code to choose whether to draw the thrust sprite behind the ship. Its real meaning is "the ship is thrusting this frame", not "a key was held". So I'll call it thrusting. The method triggerSpecial already has a doc comment saying it teleports to a random point if a teleport has been collected, and it returns early when the player is inactive or teleports is zero. Its name should be teleport. The update could read screen.upHeld directly instead of copying it, but the draw code runs outside the update and needs the stored value, so I keep the field and only rename it.

This is a rename only, so every assignment and read must carry the new name, and no logic or argument changes. The field is public and the method is public, so other classes that call triggerSpecial or touch upHeldFlag probably need updating too. I still need to search the project for all uses so nothing breaks the build. Menu fields used from GameScreen are being renamed in the same pass in that same spirit. A test should confirm that thrust drawing still follows the up key, that reset clears thrusting, and that teleport still does nothing when the player is inactive or has no teleports left.